In the find and find-and-replace code of FindDialog, the boolean flag that decides between string and float matching has a name that says the opposite of what it does: it becomes true when the search text is not a number. Anyone reading or changing this logic is likely to flip a branch by mistake. The flag's name should match what it means, and behaviour must not change.

In both the replace routine and the search routine, a flag named isNumeric starts false and is set to true inside the NumberFormatException handler, so it is true exactly when find (or replace) fails to parse as a Float. Later, isNumeric == true selects the raw string values for replacement, and in the search loop it checks type[i] == Attribute.SYMBOLIC. The name says the reverse of its meaning. The comment above the parse even has to explain that "true selects the string values", which shows the confusion. I'd rather rename the flag to isSymbolic, to fit the Attribute.SYMBOLIC column type it is matched against, than invert its value. Inverting would mean touching every assignment and condition, with more risk of changing behaviour.

The rename is purely textual. The variable is local to each of the two methods, so no other file or field depends on it. I'll update the comment that mentions the flag by name. I leave the logic alone, including the case where find parses but replace does not: the flag is still set before that error check. No new behaviour is added, so no test is needed for the rename itself. An existing or simple test could still pin down that a non-numeric find string matches only symbolic columns, and that a numeric find with a non-numeric replace leaves the data unchanged.